The codebase has several separate single-result callback interfaces that all share the name Callback2, each living in its own package. Camera, export and settings code can't share one callback type, and every call site has to pick the right import. We want one shared result-callback interface used everywhere.

SurfaceStartTask takes a Callback2 from the callback package and holds it. On success the task hands it null, and on failure it hands it the thrown exception. Other classes import Callback2 from listeners, ui, kf, app.callback and app.common. Those look like parallel copies of one onResult(Object) contract, probably generic in at least some places, since ExportSetupTask uses Callback2<Surface>. Because the copies are separate, one implementation can't be passed where another copy is expected. I'm moving everything onto a single ResultCallback in camera.gesture instead of picking one of the existing Callback2 copies, so the shared type has one clear home.

In this file only the import, the field, the constructor parameter and the local variable change. The null-or-exception behaviour stays as it is. SurfaceCallback, CameraController.takeThumbnail and startVideoRecording have to switch in step, or the types won't line up. Every old Callback2 copy still needs a look to make sure nothing references it any more. The key test is the contract: a successful start passes null to onResult, and a failing start passes the exception it caught.